The card composables, DeviceDetailsCard among them, hold the row and column content returned by s0.U_2.i in locals of type V.c_2. That short name says nothing about what the value is: a composable lambda that the layout helper runs as node content. The same declaration repeats for every row in these cards and in the related list and detail screens. Anyone reading or changing the layout code has to look up what V.c_2 is first. I want these locals declared with the Compose runtime's own named type, so the code reads plainly and does the same thing as before.

Right now each row block in DeviceDetailsCard does the same steps. It reads composer.P into a hash and gets the locals from composer.n(). It calls s0.U_2.i on the fill-width modifier and stores the result as V.c_2, then starts the node through composer.Y() and the composer.O_3 branch. There are six of these locals: name, model, brand, total, used and free. The type isn't wrong, but it tells the reader nothing.

The value is probably a composable lambda. In InfoSectionCard the content for kind 0 is cast to V.c_2 and invoked with B.q_2.a, the composer and flag 6, which looks like how a composable lambda is called. So I'll declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import to DeviceDetailsCard. This only works if V.c_2 really is, or maps to, that runtime class. Otherwise the assignments from s0.U_2.i won't compile. I still need to check this against s0.U_2.i's declared return type before I rely on it.

One choice is to declare the locals as the wider Function3. That would hide what the value is and wouldn't match the runtime's real type. Using the concrete runtime type keeps the declarations accurate and lines up with the other call sites that use the runtime API. For example, PhoneDetailsContent can call ComposableLambdaKt.composableLambda in place of V.h_2.b.

The rename has to be applied consistently, or the code ends up with mixed types. The other cards and screens need the same change: InfoSectionCard, VersionInfoCard, ListItemContent and PhoneDetailsContent. In InfoSectionCard, the explicit cast on this.content and the constructor doc comment for kind 0 both name V.c_2 and need updating. Its ClassCastException comment keeps the same meaning under the new name. I'll also search the project for any leftover V.c_2 references that might break.

Nothing at runtime should change: the same objects go through the same calls. A Compose UI test that renders DeviceDetailsCard and checks the six rows appear with their labels and values would confirm the layout is untouched. A test of InfoSectionCard with kind 0 content would confirm the cast still succeeds.